The view lookups in the virus report and service status screen still cast every result of findViewById to LinearLayout, TextView or RecyclerView by hand. These casts are redundant: the generic findViewById already returns whatever type the field is declared as. They add noise, trigger redundant-cast warnings, and make this screen look different from the other activities and adapters being tidied in the same pass. The wanted outcome is that init() binds the same views to the same fields with no behaviour change, just without the unnecessary casts, matching the style used across the rest of the app.

Right now init() in VirusReportAndServiceStatusActivity assigns twelve fields through findViewById, each wrapped in an explicit cast. There are four LinearLayouts (topVirusListLinearLayout, serviceStatusLinearLayout, offlineVirusLinearLayout, onlineVirusLinearLayout). There are three "data not found" TextViews. There are three RecyclerViews. The last two are TextViews for the machine name and IP value. The calls sit inside a try block, and the code right after them hides the placeholder text views and layouts until data arrives. The casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast does nothing except draw lint's redundant-cast warning.

The fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding here. That would touch the layout setup and every field, which is far more than a cleanup warrants. It would also clash with the sibling changes in PasswordSettingActivity, CloudDetailsActivity, MobileSecurityActivity and KeysInfoAdapter, which only strip casts. Behaviour stays the same. A wrong field type against the XML would still fail with a ClassCastException at runtime, exactly as the explicit cast did. Generic inference doesn't make that check any stronger or weaker. I should still make sure each field's declared type matches its layout element, because removing the cast won't reveal a mismatch at compile time. The code after the lookups, including the setVisibility calls, stays unchanged. Probably other activities still carry such casts and need a look as well.

Since this is a pure refactor, a test only needs to pin down that the screen still inflates and binds correctly. The activity should launch without a ClassCastException. The three "not found" text views should start GONE, and the recycler views should be non-null and usable once data loads. A clean compile with the redundant-cast warnings gone is the main signal.